The parameter names on the maintenance service interface are misleading. `getSpecialMaintenance` takes a `creditId`, and `totalMaintenanceHistory` takes a `maintenanceHistoryId`, yet both calls are keyed by a maintenance id. Callers and implementers are pushed toward passing the wrong value. The names should state the id each method actually expects.

In `MaintenanceService`, `getMaintenanceHistory` and `saveMaintenanceHistory` already take a `maintenanceId`. `getSpecialMaintenance` and `totalMaintenanceHistory` name their `Long` argument `creditId` and `maintenanceHistoryId`. That inconsistency suggests these two methods need a different identifier, even though they are meant to be looked up by maintenance id. Someone reading only the interface could pass a credit id or a history row id and get empty or wrong results. The types don't catch it, because every one of these ids is a `Long`.

The fix is to rename both parameters to `maintenanceId`. This changes no signature type, so implementations and callers still compile. I still need to check that the implementing class actually uses the argument as a maintenance id in its queries. I'd probably rename it there too to keep things consistent. If an implementation really does filter by credit id, the rename would hide a real mismatch rather than fix it. A test should pin that calling each method with a maintenance id returns that maintenance's records.